The chapter eight auto-play timer loads audio into the static player of a fragment class that is not the one the chapter eight verse page actually uses. The on-screen play button then never finds that player, so auto-play and manual play can go out of sync or run two players at once. The timer should feed the same player the visible verse page reuses.

ChapterEightAutoPlayTimer3 is a CountDownTimer that, when it fires, builds a player and writes it into static fields of a fragment class: mediaPlayer, audioUrl, preferences, totalDurationView, plus the helpers formatTime and startPlayback. Its Javadoc says the point is for the fragment's play button to reuse that player. Right now every one of those static imports, the fragment field and the constructor parameter point at ChapterEightVersesFragment. The reworked ChapterEightActivity now builds its pager from ChapterVersesFragment93 and its siblings, so this timer is probably filling a player that no page on screen reads. I'll retarget the timer at ChapterVersesFragment93 by switching the static imports, the field type, the constructor parameter and the doc comment. I'm not adding a fallback that writes to both classes, because that would leave two players that could both sound.

This only compiles if ChapterVersesFragment93 exposes static members with the same names and compatible types, so I need to check that. I also need to find every place that constructs this timer and make sure it passes a ChapterVersesFragment93 instance. The tick and finish logic, including the ChapterEightActivity.currentChapter check, stays as it is. A test should confirm two things. After the timer finishes, ChapterVersesFragment93.mediaPlayer is the player the timer built. Pressing the play button afterwards reuses that same instance and does not create a second one.